In the live-stream screen, chat messages that arrive over the message channel are appended to the chat list and the adapter is notified directly from the receive callback. This can crash, or leave the chat list failing to update. Incoming chat, gift and leave messages should show up reliably in the live chat without crashing.

Today `onMessageChannelReceive` parses the JSON into a `ChatMessage` and then, still inside the callback, adds the formatted line to `messageList` and calls `messageAdapter.notifyItemInserted`. That callback probably runs on the messaging SDK's worker thread, not the main thread. RecyclerView adapter notifications and their backing list must be touched only from the UI thread. Doing it off-thread can throw, or it can race with layout and leave the list and adapter out of sync.

I'll keep the JSON parsing where it is, since it is pure work, and wrap only the list mutation and the notify call in `runOnUiThread`. That way the add and the insert notification happen together on the main thread, and `messageList.size() - 1` still refers to the item just added. The formatting expression stays unchanged. A test should deliver a channel message from a background thread and check that the item appears, with no exception.